The backup-component decompress reporting still goes through the old reporter interface. The rest of the module, including the preset decompress reporting and the APM helpers, is moving to the renamed stats reporter. The backup cost and failure reports should go out through that same reporter, with the same event name and fields, so the module builds and reports consistently.

Right now both reportCostTime and reportDecompressError in BackupCompDecompressControl get a VitaManager.IVitaReporter from VitaContext.getVitaReporter() and call onReport with "backup_component_decompress". They pass a map holding componentName (from CompIdUtils.getCompId), backupType, and either costTime or decompressFailed. The reporter API is being renamed across the module. The interface becomes VitaManager.StatsReporter, the accessor becomes VitaContext.getReporter(), and the method becomes onStats with the same argument shape. PresetCompDecompressControl and ApmTool are moving the same way, so this file has to follow or it won't compile. I'm keeping it a pure rename. The event name, map keys, value formatting and null arguments stay exactly as they are, so downstream dashboards see no difference.

One thing to note: ApmTool checks the reporter for null before using it, and this class never does. I'm matching the existing behaviour and not adding a guard here. Whether getReporter() can return null at this point still needs a look. A test should check that each method sends "backup_component_decompress" through onStats with the expected keys. Cost reports carry costTime, and error reports carry decompressFailed.